The clipboard helper has been reworked: the clipboard policy now comes from LockSmith's app config, with a clearer name for the "marker" text that other apps see in place of a protected clip, and new names for where the app-connect and in-app clips are kept. The Samsung ClipboardEx wrapper still uses the old helper names, so it no longer builds. It should work with the reworked helper and behave as before in both protected modes. Copy and paste on Samsung devices that go through this path must keep working under the same policy as the other clipboard wrappers.

Today, in SamsungClipboardExWrapper, both protected modes share one pattern. In appconnect and inappconnect, setting data writes a plain-text placeholder to the delegate if the config asks for it, stores the real ClipData in ClipboardHelper, and returns true whatever the delegate returns. Reading in either mode fetches the delegate's clipboard as format 2 (text) when the placeholder is on. If that text is the placeholder, the stored clip is returned in its place; otherwise the other app's content comes back as is. With the placeholder off, the stored clip is returned directly. The wrapper uses config.usePlaceholder, ClipboardHelper.PLACEHOLDER_TEXT, setAppConnectClip/getAppConnectClip and setInAppClip/getInAppClip.

The reworked ClipboardHelper no longer has those names. Its ClipboardConfig has markerEnabled, the text constant is MARKER_TEXT, and the two slots are reached through setAppClipData/getAppClipData and setInAppClipData/getInAppClipData. SemClipboardWrapper already compares against MARKER_TEXT. So the job here is to switch this wrapper to the new names, keeping each mode on its own slot (appconnect on the app clip, inappconnect on the in-app clip) and keeping the write and read logic as it is. I rename only; I don't restructure. The branches are already symmetric, and merging them, or renaming the local isPlaceholderText helper, would widen the change without changing behaviour. The comments that still say "placeholder" are harmless.

One point I check: the text written on set and the text compared on read must both be MARKER_TEXT. If one used a different string, a round trip through the system clipboard would hand back the marker sentence instead of the protected clip. isPlaceholderText compares against text.toString(), so a non-String CharSequence that matches still counts. The default branch that throws for an unknown mode stays, so a new ClipboardMode still has to be handled in both places. The helper's getConfig now falls back to inappconnect with the marker on when the key is missing or unknown. How this wrapper gets its config object probably goes through getConfig, but that needs a look.

Tests, probably in the Robolectric ClipboardTest, should pin down the following. In appconnect with the marker on, the Samsung clipboard receives MARKER_TEXT, setData returns true, and reading as format 2 gives back the stored clip. Text from another app is returned unchanged. With the marker off, nothing is written to the delegate and reads come straight from the helper. inappconnect uses its own slot, so a clip set in one mode is not returned in the other.